Under pallet control in directed mode, the load-trailer flow has no test for what happens after an operator loads one staged load at the dock door. Today nothing checks that loading a load moves it onto the trailer and ends that load's work while leaving other loads' work pending. Nothing checks that the operator is then offered the next load, with its pallet position. A regression here would silently send operators back to finished work or to the wrong pallet slot. I want that end-to-end behaviour covered by a test.

The existing directed-work tests in this class drive a scripted terminal through real forms. The nearby pickup test, for example, seeds an `rf_wrk_frm` row and walks the screens from a work request. None of them covers the `LOD` operation with pallet control switched on, so trailer loading has no coverage. That path has several moving parts: the form chain from `LOOK_WORK` through `DIR_LOAD_TRLR` to `LOAD_TRLR` and then `LOAD_TRLR_DEPOSIT`, the pallet position on the pick work, and which pending work comes next. I only need a test here, not a production change.

For the fixture I want two staged loads, `I13TL3` and `I13TL4`, on the same shipment line. They sit in separate staging locations of a staging area, each with a picked `pckwrk_hdr` carrying its own `pallet_pos` and `pallet_load_seq`. Each has a matching `palletctl_pallet_pos_component` row and a pending `LOD` work request to the dock location, with the stop as `refloc`. I give the first load the lower `effpri`, which I expect makes it come first; that still needs checking against the work selection. I also make the trailer location `I13T1` exist in a dock area and set its trailer code to `SHIP`, so loading has somewhere valid to go. The device location needs its own area row too.

I drive everything through one terminal run instead of calling the deposit logic directly. The point is that the form chain configured in `rf_wrk_frm` really hands off from `LOOK_WORK` to `DIR_LOAD_TRLR` to `LOAD_TRLR`. A direct call would skip exactly the transition I care about. The input script acknowledges the first work, takes `I13TL3` onto the device, confirms the door `I13DOCK`, confirms the load, and then lets the following screens come up. I set `global.directed_mode` to `Y`, `ispalletctlinstalled` to `1`, and `veh_lod_limit` to `0`. The last setting is probably there so the device is not invited to pick up more loads before depositing.

The assertions pin three things. First, `I13TL3` ends up with `stoloc` `I13T1`, so it is on the trailer. Second, of the two work requests matching `91315_`, only `913154` remains, so the loaded load's work is gone and the other load's work is untouched. Third, the screen after the last `LOAD_TRLR_DEPOSIT` is `LOAD_TRLR` showing `lodnum2: I13TL4` and `Label7: I13POS4`. I cut the output at the last `[LOAD_TRLR_DEPOSIT]` marker on purpose. The earlier `LOAD_TRLR` screen for `I13TL3` would otherwise satisfy a plain contains-check and hide a failure to advance.

On the edge cases: the cleanup statements up front delete work request `913101` so `LOOK_WORK` cannot grab unrelated seeded work. They also remove any leftover shipment, inventory, pick work, `pckmov` and pallet-position rows with these ids, which keeps the test rerunnable. The area and location inserts are not preceded by deletes. That probably relies on the base class resetting state between tests, and I should confirm it.

Nothing else has to change; the test is self-contained apart from helpers already in the base class: `sql`, `first`, `shows`, `Term` and the `WH` and `DEV` constants. If it fails, the likely suspects are the deposit not completing the `LOD` work, or the next-work lookup ignoring pallet-control ordering.